The order status market pricing calculator exposes property accessors for the order status, mid cost and natural cost that nothing appears to rely on. Trim that public surface down to the plain getters and setter, so the class is smaller and easier to maintain. This is part of a wider cleanup of unused pricing API.

Today OrderStatusMarketPricingCalculator has orderStatusProperty(), midCostProperty() and naturalCostProperty() next to the ordinary getMidCost() and getNaturalCost() getters and the order status setter. The two cost accessors hand out read-only views of the wrapped midCost and naturalCost properties. These property accessors look unused, and they widen the class's API for no benefit. This fits the surrounding cleanup: OrderEntryPricing is dropping the opposite cost and the missing-securities list, and a setter goes away elsewhere. So I drop the three accessors and keep the getters and the setter as they are, with their null-until-priced behaviour unchanged. ReadOnlyProperty is only used by the removed methods, so that import goes too.

The main risk is that something binds to these properties, such as a UI listener or a runloop observer. Before I delete them I still need a project-wide search for the three method names. There is no behaviour to test. Compiling the project, along with the existing tests that use getMidCost and getNaturalCost, is enough to confirm nothing broke.